Several fields in the tile map and player code have misleading names. The rectangles read after the stair zones are called "secondary zones". The player flag that enemies check before engaging is called "invincible". The animator the map draws over the hero is called "hookAnim", and the flag that suppresses the ground check is called "done". Anyone reading the code gets the wrong idea of what these do. The names should describe the real role of each field, with no change to behaviour or to level data loading.

In TileMap, the second list of rectangles read from level data is stored in secondaryZoneCount and secondaryZones. Nothing in the name says what these areas are for. On the player, the boolean that EnemyActor tests before engaging and in isPlayerStunned is named invincible. That flag is restored only for states 4, 5, 19 and 20, and enemies treat it as "the player can't be seen". That points to hiding, not damage immunity, so the zones that go with it are probably hiding spots. I'm renaming the flag to hidden and the zones to hidingZoneCount and hidingZones. The animator the map draws just before the effect sprite is called hookAnim, but it serves as the death effect, so it becomes deathEffect. The flag named done really just stops update from running checkGroundBelow, so skipGroundCheck says what it does.

This is a pure rename, so the read order in the loader has to stay exactly as it is. The count is a short, followed by rectangles read with byte mode 1, and the count drives both the loop and the zero check. The release loop that nulls each entry, the constructor that clears the field, and the draw call all change in step.

Other places have to follow. Player2 needs its declarations, its constructor, reset, setState and the doc comment updated. ScriptRunner and EnemyActor refer to done and invincible. I still need to search the project for any other users of secondaryZones, hookAnim, done or invincible, because a missed reference breaks the build. There is no behaviour change to test. Loading a level and checking that the zone counts and enemy detection match the old behaviour is enough.